The help overlay's first arrow should point at the "What's up" row on the feed screen. Today it probably sits at a fixed or wrong height, so the guide points at the wrong spot. The arrow's top should follow the row's actual on-screen position, so the walkthrough stays correct on any screen.

The menu test opens the help overlay dialog, reads its label and next button, and clicks through the steps. It never checks where the top arrow image, overlay_view_top_imageView, sits. The arrow's position most likely comes from a hard-coded margin or layout value, not from where tableRowForWhatsUp actually lands. So on a different density or row layout it misses. The fix I want is to measure the row with getLocationOnScreen when the overlay is shown and set the arrow's top margin from that. The offset is 25dp, converted with the display density. Doing it at runtime follows the real layout and avoids one fixed value per screen size.

The test should pin this exactly. It takes the row's screen y-coordinate, subtracts 25 times the density cast to int, and compares that with the arrow's MarginLayoutParams.topMargin. The check runs before the first click on next, so it covers only the first step. The overlay code itself still needs changing, and its int rounding has to match this computation.